When GPS is unavailable, the home screen's location-waiting toast still goes through the old gaode-package ToastUtils helper. The app shows its other toast messages through a shared messaging utility. This one should go through that same utility so toast behaviour is consistent and the old helper dependency can be dropped from this screen.

In HomeFragment, one dialog callback has an else branch. It calls GpsSettingsHelper.checkGpsSettings() and then shows the R.string.location_waiting text through ToastUtils.show from the gaode manager package, passing TApp.getInstance() as the context. That is the only ToastUtils use I need to touch here. I'm switching it to MessageUtils.showToast from app.order.util, which takes the same context and string, so the call site stays a one-line swap and the message text does not change.

I'm replacing the import outright rather than keeping both, because an unused ToastUtils import would just linger. I still need to check that MessageUtils.showToast accepts a Context plus a String, and that it is safe to call from this callback's thread, as the old helper presumably was. A test, or a manual check, should confirm that with GPS off the location-waiting text still appears as a toast after the GPS settings check runs.